The default game filters in the lobby refer to the game-name constants under JEU_-prefixed names, but the game constants class provides them as RUMMY, SPEEDY_RUMMY, CRAZY_RUMMY and RUMMY_DEFI. The filter list therefore cannot build. It needs to build again, and each per-game filter must match games whose type carries that game's name.

The default filter setup builds one single-entry list per game: Rummy, Speedy Rummy, Crazy Rummy and Rummy Defi. Each list holds `String.valueOf(ConstantesJeux.JEU_…)`. The constants class defines the names as plain `String` constants without the `JEU_` prefix, for example `SPEEDY_RUMMY` = "Speedy Rummy". So these four references don't resolve. The fix is to point at the existing names. Because the values are already strings, `String.valueOf` returns them unchanged, and the filter's match value is the display name itself. I keep the `String.valueOf` wrapping as it is. Adding aliases with the old names to the constants class would also work, but it would leave two names for one game. The `indicateur` reference higher up already resolves.

Other callers of the `JEU_` names probably need the same rename, and I still need to search the project for them. A test should build the defaults through `FiltrePartie.getdefautFiltres()`. It should check that index 0 accepts games of any type, and that the Speedy filter at index 7 is labelled "Speedy Rummy" and rejects a Rummy game. Index order matters, as the existing comment warns.